The trade, pool and free-agent logic in the baseball season code, and the draft screen, branch on advice types written as bare numbers: 0, 1, 2 and 4. Nothing in those lines says which number means batting average, ERA, OPS or bullpen help, so readers depend on comments that can drift out of date, and a mistyped number would still compile. Every one of these checks should name the advice type it means. Behaviour must stay exactly as it is now: the same teams feed the pool, draw from it, sign free agents and trade the same way.

Today BaseballSeason decides pool contributions, pool draws, free-agent signings and AI trades from the int that BaseballPersonaEngine.getAdviceType returns. Only teams whose advice is neither 0 nor 2 put batter index 9 into the pool. Teams with 0, or with 2 when batters are left, draw a batter from the pool, and other teams draw a pitcher if any remain. Teams with 0 or 2 sign the best affordable free-agent batter, and teams with 1 sign a pitcher. The trade switch has one branch for 0 and 2 (replace the weakest position player), one for 4 (a reliever trade) and one for 1 (a starter trade). DraftActivity checks 1 or 4 to decide whether to pick a pitcher. The meanings live only in comments such as "Advice type 1 asks for a starting pitcher, 4 for a reliever".

The trouble is readability and fragility, not behaviour. The same numbers appear in several methods and in two files, so a change to the numbering in the persona engine, or one mistyped literal, would quietly send a team down the wrong path. I want each comparison to say what it means. StatsEngine is already the shared home for stats helpers such as getWeakestPositionPlayer, so I am putting the names there: ADVICE_TYPE_AVG for 0, ADVICE_TYPE_ERA for 1, ADVICE_TYPE_OPS for 2 and ADVICE_TYPE_BULLPEN for 4. I am keeping plain ints rather than moving to an enum. An enum would mean changing the return type of getAdviceType, the map of advice types built in manageTradesBetweenTeams, and every caller, which is a much larger change than renaming the comparisons.

One constraint shapes this. The values are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. Without that the labels will not compile, which at least makes a mistake obvious. Their values must match the current literals exactly, or the pool, free-agent and trade paths will change. The conditions themselves keep their current structure, including the rule that 2 draws from the pool only while batters remain, and the unboxing of tempMapAdviceTypes stays as it is.

There is more to do. In DraftActivity the outer check moves to the named types, but the line setting wantStarter still compares advice with 1 and needs the same treatment. The comments that explain the numbers, such as "Pool contributors never have advice 0 or 2", should be reworded to use the names. The persona engine that produces these values probably uses the same literals internally, and it should return the constants too so producer and consumers cannot drift apart. Other uses of these numbers elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin down the constant values: 0, 1, 2 and 4 for AVG, ERA, OPS and BULLPEN. A season-level test would be useful too. With fixed teams and fixed advice types, it should check that the same batters enter and leave the pool, that free-agent signing picks a batter for AVG and OPS and a pitcher for ERA, and that the trade switch takes the position-player, reliever and starter branches for the matching types.